The hand-written dependency component has fallen out of step with the classes it injects into. It still imports and declares providers for a profile API and a profile repository, and it assigns to fields on the bank info dialog, main activity, mode select dialog, add funds dialog and several presenters under names those classes probably no longer declare. As a result the component likely no longer compiles, and those screens and presenters cannot get their dependencies. The component should again wire every target with the types and field names the targets expect now, while keeping the same providers and the same lazy or eager hand-off.

Right now the component holds a set of Provider fields with names that don't match what they provide. For example, `profileRepository` is typed as `Provider<ProfileRepository>` and `settingsProvider` as `Provider<ProfileApi>`. The inject methods then either hand over a provider object or call `get()` straight away. Going by the comments, `injectBankInfoDialogFragment` passes `mainActivityInjector` itself so the fragment controls when `get` happens. `injectProductConnectPresenter` and `injectReportPresenter` call `get()` at injection time, so singletons are created on the spot. The assignments target `presenterProvider`, `profileApi`, `feedbackApi` and `productChangeService`.

The trouble is that the targets have probably moved on. The data layer now seems to expose `MultiCardsRepository` where `ProfileRepository` used to be. The API layer has `ProductChangeApi` in place of `ProfileApi`. The injected classes appear to declare their fields under different names:
- `provider` on the bank info dialog, main activity and mode select dialog.
- `presenterFactory` on the add funds dialog.
- `sessionController` on the product connect presenter.
- `interactor` on the report and product disconnect presenters.

All of this still needs a check against each class before I touch anything. `AddFundsDialog` in particular uses a different name from the other dialogs, and I don't want to make it uniform by mistake. If the classes really did change like this, the component references missing symbols and fails to build.

I'll make the smallest fix. I'll swap the two imports and the two generic types, and point each assignment at the field its target now declares. I considered also renaming the component's own fields so that `profileRepository` and `settingsProvider` describe what they hold. That is tempting, but those fields are public, so other code may read them, and renaming them widens the change beyond re-syncing with the targets. I'll leave the odd names alone, even though what they mean is unclear.

Behaviour has to stay exactly the same apart from the names. The dialogs and the activity must still receive the provider object rather than a value, so they keep deciding when and how often to call `get`. The connect, report and disconnect presenters must still call `get()` eagerly. That includes the note that resolving `catalogProvider` also creates the `partnersApi` singleton it depends on.

One thing to check is the field type on the receiving side. `sessionController` must accept whatever `settingsProvider.get()` returns, which is now a `ProductChangeApi`. The `interactor` fields must accept a `FeedbackApi` and a `ProductChangeService` respectively. Whatever builds `settingsProvider` and `profileRepository` elsewhere in this file probably also has to produce the new types, so I'll compile to confirm nothing else still refers to the old ones.

For tests, I want each inject method to fill the field the target declares. For the provider-style targets, the value should be the identical provider instance, with no `get` called during injection. For the eager targets, the field should hold the same singleton instance the component's provider returns on a later `get`. A build that covers the whole component also catches any lingering reference to the old types.